Many composable bodies call `composer.shouldExecute` with their two arguments in the wrong order. The call sites should match the method's parameters. Then each body skips only when nothing changed and runs when bit 0 of the changed flags forces it, so recomposition skipping behaves correctly everywhere.

Every call site passes `changedFlags & 1` first and the "something changed" boolean second. For two-argument lambdas that boolean is `(changedFlags & 3) != 2`. For three-argument lambdas it is `(changedFlags & 0x11) != 16`. That order probably does not match how `shouldExecute` declares its parameters, which looks like boolean first and the int force bit second. I still need to confirm that against the declaration. I could add an overload that accepts the current order. I would rather not: two orders for the same call invite the same mix-up again. Reordering the arguments at each call site is simpler.

The masks and comparison values must stay exactly as they are, including 0x11 and 16 for the Function3 bodies. The fix has to reach every caller, including lambdas with several branches, so I will search the project for any call still in the old order. A test should check two cases. With the low two bits equal to 2, the body is skipped. With bit 0 set, the body executes.